Across the pregnancy screens, the clamped count of days left until the due date sits in a local named `temp`, which says nothing about what it holds. Rename it so its meaning is clear at a glance. The sent `predict_today_date_left` value and the clamp-to-zero behaviour must stay exactly as they are.

In SearchVideoFragment the code calls CalculateDays.caculate on m_App.getMyDueDate() and stores the result in a local `temp`. It sets that to 0 when it is at or below zero, then copies it into predict_days_left. The same block appears in many other screens: SearchQAFragment, EncDetailActivity, ReportFragment, AnswerQuestion, ClassDetialActivity and more. Each copy reuses the name `temp`, which tells a reader nothing. I plan to rename it to `daysLeft` in every copy so the nearby comments and the variable agree.

One option is to pull the clamp into a shared helper, since the code is plainly duplicated. I'm keeping this to a pure rename so behaviour cannot move. That means leaving each file's form alone, whether it uses an if-statement or a ternary, and keeping the `<= 0` test in some files and `> 0` in others. The value passed on is unchanged, so no new test is needed. A build check is enough, plus a quick look for stray uses of `temp` in the files not covered here.